The game's bitmap code runs on its own pixel-buffer type, gfx.Compositor, with its own Format and Blending enums. Everything else in the client already uses libGDX. Bitmap, GfxUtil, TextRenderer, QuestPanel, GameScreen2 and the other drawing code should hold and pass libGDX's Pixmap directly, using its Format and Blending values. Pixel output must stay the same: RGBA8888 buffers, unblended region copies, source-over compositing for outlines and text highlights. Having one standard image type means pixel data no longer needs the in-house wrapper and can be handed straight to libGDX.

Bitmap keeps a public pixmap field typed as gfx.Compositor. Its factory methods build that field three ways: as a blank RGBA8888 buffer from width and height, from encoded bytes given as data, offset and length, or as a region copy. The region copy calls DrawUtil.drawRegionClipped with Compositor.Blending.None, so the source pixels are written into the new bitmap's top-left as they are. Callers reach into bitmap.pixmap everywhere. GfxUtil reads and writes pixels through it, QuestPanel and GameScreen2 draw frames and icons onto it, and TextRenderer takes a Compositor as its drawing target. Because the type is public and shared, it cannot be swapped in one file alone.

The fix is to retype the field as com.badlogic.gdx.graphics.Pixmap and use Pixmap.Format.RGBA8888 and Pixmap.Blending in place of the Compositor enums. Pixmap offers the same constructor shapes: width, height and format, and bytes with offset and length. That makes the Bitmap factories a direct substitution. A thin adapter around Pixmap that keeps the Compositor name would be less churn, but it would keep a layer that adds nothing. Every signature would also go on naming a type that is not what actually holds the pixels.

Across the other files the job is mostly import and type changes. Signatures that take a Compositor, such as drawTextHighlight and drawRoundedFrame, now take a Pixmap. One real API difference is that pixel writes in GfxUtil.putPixel become Pixmap.drawPixel in place of setPixel. Pixmap's drawPixel honours the current blending mode, so the path that sets Blending.None inside the lock must keep doing that for alpha to be written as given. The other putPixel branch calls drawPixel without setting blending, so I should probably confirm what mode the pixmap is left in there. DrawUtil.drawRegionClipped, drawImage and putPixelBlend must accept Pixmap and Pixmap.Blending. I still need to find every other Compositor reference and check that each one compiles and behaves the same.

A test should build a bitmap, copy a region from a source with partly transparent pixels, and check that alpha is carried over unchanged, since the copy must not blend. It should also draw a tinted or outlined bitmap with SourceOver and compare the composited pixels. Last, it should check that the bitmap's stored width and height match the requested size for both the blank and the region-copy factories.